The normal data sync test checks that downloaded sleep rows land in the local database and that the sleep download marker advances. It never checks what the user sees. A night recorded for today should appear on the state tab, which is open from app start, once the sync broadcast fires, without the user tapping anything. The test should pin that down, so a dashboard that silently stops refreshing after a background download is caught. The cloud sleep it uses must be dated today for this to mean anything.

The sync test seeds twelve days of cloud steps, a held sleep row from 2025-03-04 that already exists locally, and a second cloud sleep fixed on 2025-03-05. It starts the app, triggers `dashboardSync()`, waits for the `UPDATE_DATA` broadcast, calls `Dashboard.settle()`, and then asserts only on database counts and preferences. A night fixed in March 2025 is never today, so the state tab has nothing of its own to show. The test therefore cannot tell whether the tab picks up a night that arrives while it is already on screen. That is the case that matters to a user who opens the app before the sync finishes.

I will move the second cloud sleep to `Dashboard.today("07:00:00")`. I give it sleepTime 27000 with sleepType 2, and I expect it to show as 7.5. That expectation assumes sleepType 2 is stored in seconds, which is probably true but still needs a look in the sleep formatting code. Keeping the value consistent with the held row's type 1 would not exercise today's display in the same way. The `sleep_down_time` assertion then has to follow the same today timestamp. The count assertions stay as they are: two sleep rows, and one matching `heldSleep`.

For the UI check I will keep the `MainActivity` that `AppFlow.startApp()` returns. I use it to find the fragment tagged "tab0", read its `R.id.text_sleep` TextView, and compare the text with "7.5" followed by `R.string.sleep_date`. I assert after `settle()` and without any tap. That way the test pins the automatic refresh rather than a refresh caused by navigation. The "tab0" tag and the returned activity type are assumptions I should confirm against `MainActivity`.